The program-list getters in this class (TV, radio, favourites and free-to-air) are written with Java 8 lambdas, a method reference and java.util.function.Predicate. That stops the class from compiling or running on the older Java/Android level the project has to support. I want the same four lists returned, with the same filtering and order, using only language features and library classes that level offers. Callers should see no change in what each list contains.

Right now getTVList, getRadioList and getFavorList all pass mPrograms, and getFTAList passes its argument, to a private static filter helper with a Predicate. The predicates are type 0 for TV, type 1 for radio, isFavor for favourites and not isScrambler for free-to-air. The helper walks the list with an enhanced for loop and copies matching entries into a new ArrayList. The only reason this needs Java 8 features is the Predicate type and the lambda and method-reference syntax. The enhanced for loop itself is fine.

I could keep a shared helper and replace Predicate with a small filter interface of my own, implemented by anonymous classes. But that costs four anonymous classes and a new type just to pick out matching entries. Plain loops written inline in each getter are shorter, and they read the way the rest of this older-style code probably reads. I also drop the Predicate import. The TV, radio and favourite getters copy mPrograms into a local, and each getter uses an indexed loop. That keeps order and still returns a fresh ArrayList, so callers can change the result without touching mPrograms. getFTAList must keep filtering the list it is given, not mPrograms. An empty input gives an empty list, as before.

Nothing else needs to change if the callers only use these public signatures, which stay the same. A test should build a mixed list with types 0 and 1, favourite flags and scrambled flags set in different combinations. It should then check that each getter returns exactly the matching programs, in input order, as a new list. It should also check that getFTAList works on an arbitrary list passed in.